On a tablet, a technician with a work order open and started can add a link from a functional location's Documents page. After saving, the link does not appear in that page's uploads list. The equipment Documents page has the same problem. Uploads queued for the open order should be listed on the asset's Documents page as soon as the location arrives, and the list should stay current after an upload is saved or deleted. Otherwise people cannot see or manage the documents they just attached.

When the functional location arrives, the fragment looks up the attachment type and loads the download list. The download observer sets downloadLists and calls populateLists. Nothing in this fragment feeds uploadLists from mDocsViewModel, so the uploads section shows whatever it last held. workOrder is assigned only in onRefreshContent. Until that runs, the URL dialog's save path and the delete handlers, which read workOrder, may be working with null or with a stale order.

I'll treat uploads the same way as downloads. When the location arrives, I set workOrder from WorkOrder.getCurrWo() and pass it to mDocsViewModel.setmWoUploadAttachmentLiveData. A new observer on getmWoUploadAttachmentLiveData assigns uploadLists and calls populateLists. After a successful delete (SaveToStore without error) and in onSaveSuccess, I push workOrder into the view model again so the list reloads. I could call onRefreshContent or populateLists directly after saving, but populateLists only renders the lists it already has and does not fetch uploads. Keeping the view model as the single source also matches the download path. The comment above populateLists needs updating, because workOrder is now also set when the location arrives. The equipment fragment needs the same treatment.

If no order is open, getCurrWo probably returns null. I still need to check that setmWoUploadAttachmentLiveData handles a null order cleanly and does not throw inside the try block, because that would skip the attachment-type lookup. A test should run on a tablet configuration with an order set current and started. It should add a link through the last action on the Documents page, first on the pump's page and then on the location's, and assert that each link's description appears in uploadList.